The response beans in the api.beans packages declare their server keys with a mix of annotations: some with JsonKey, others with the unclear c_2. The JSON parser probably does not read either of them. Wherever a Kotlin property name differs from its server key, that field is likely left at its default after parsing. In the game comment response, for example, the favorite flag comes from "f_sid" and the user level from "app_level". Every bean should map its properties to the documented keys in the form the parser honours, and do so the same way across all beans.

GameCommentBean is a nested set of data classes: Data, ReplyList, Reply and User. Every constructor property carries a JsonKey naming its server key. Several names differ from their keys: cSid from "c_sid", favorite from "f_sid", totalPage from "total_page", replyCount from "reply_count", replyName and replyUid, authLevel, authTitle, isFollow, and userLevel from "app_level". Only those mismatched names depend on the annotation actually being read. If the parser ignores JsonKey, it falls back to the property name. The payload has no "favorite" or "userLevel" key, so those fields would likely keep their defaults, while same-named fields like id and content would still parse. That fits a bug where some values are silently wrong and others look fine.

The fix is to annotate with Gson's SerializedName, which Gson honours natively. The other beans get the same swap from c_2 and JsonKey, so the whole package uses one convention. I am not writing a custom field-naming strategy or an adapter that reads JsonKey. The key strings are already correct, so only the annotation type needs to change, and a naming policy could not express arbitrary renames such as f_sid to favorite anyway.

Use-site targets need care. CollectionGameBean writes @field: explicitly, but this file puts the annotation bare on constructor properties. With no target, Kotlin picks param first, then property, then field, skipping any target the annotation does not allow. SerializedName allows fields and methods but not parameters, so the bare form should land on the backing field where Gson looks. I keep the bare form here rather than rewriting the style.

Edge cases. Gson builds these classes without calling the Kotlin constructor. A missing key therefore leaves a non-null String such as authTitle or nickname as null, and only regionstr is declared nullable. This change leaves that as it is. goodcount and praise stay var so callers can update them in place. As data class properties they still take part in equals and hashCode.

Elsewhere, I need to confirm the module depends on Gson and that the Retrofit converter is the Gson one. Any remaining imports of json.JsonKey or j9.c_2 should be found and converted. The R8/ProGuard rules probably need a look so that fields annotated with SerializedName are kept. A test should parse a sample comment payload containing f_sid, c_sid, total_page, reply_count, reply_name, reply_uid, auth_level and app_level, plus a null regionstr. It should assert that favorite, cSid, totalPage, replyCount, userLevel and the nested reply fields hold the sample values, not zero or null.